The composable lambda classes, ActionButtonLambda among them, type their composer parameter as the opaque e0.i_2. That type hides the fact that the argument is the Compose runtime composer, so the code is hard to read and hard to check against the runtime. The signatures and casts should name the real Compose Composer type, and behaviour should stay exactly as it is.

At present ActionButtonLambda's two-argument M casts its first argument to e0.i_2 and unboxes the second as a Number. It then calls invoke in every variant branch, and invoke itself takes an e0.i_2. The lambda is always driven with the Compose runtime's composer, so the correct name for that type is androidx.compose.runtime.Composer. Sibling classes such as GameScreenLambda, ComposeLambdas, ComposableLambda and ContentLambda are being moved to the same name, and where they downcast they use androidx.compose.runtime.ComposerImpl in place of e0.z_2. I want this class to match them, so I change the five casts in M and the parameter type of invoke.

I could leave the obscure name and add a comment, but that leaves types that don't match across the project and casts that can't be checked. Renaming is the cleaner option. The body of invoke, including its dispatch by variant and the way it forwards the stored flags with bit 0 set, should not change at all. Anything else that calls invoke with the old type probably needs a look so it still compiles. A test should check that each variant still reaches the same target with the same flag value when given a real Composer, and that M still returns Unit.INSTANCE.